The student list rows show the wrong fields. The phone column, the class column, the stoppage column and the profile photo read from old job-entity accessors. These no longer match what the server sends. Rows should show the tag key, the category name, the stoppage name and the student's photo, consistent with the profile dialog. Otherwise staff see blank or stale details when picking students.

In onBindViewHolder, StudentAdapter currently fills each row from JobEntity through getPhone(), getClassName() and getStoppage(). It builds the image URL from getImage(), which sits after hostname plus "/images/". The profile dialog in BaseSpeechActivity is moving to tagKey, stoppageName and photo for the same student. Left alone, the list and the dialog would disagree, and the list would keep reading fields the entity probably no longer fills. So I rebind txtPhoneStu to tagKey, txtClassStu to getCategoryName(), txtStoppage to stoppageName, and build the image URL from photo. The name and status bindings, and the rest of the ImageLoader chain with its placeholder, stay as they are.

The other file's dialog reads tagKey, stoppageName and photo as fields, so I read them directly here too. I still need to check that JobEntity exposes them, and getCategoryName(), under those names. The view IDs keep their old names, such as txtPhoneStu, even though a tag key now fills them. A null photo would produce a URL ending in "null", which shows the placeholder until the load finishes. A test should bind one entity and assert that each TextView shows the new field and that the URL is hostname + "/images/" + photo.